In RequestADListener, the callback parameters are named `i`, `s` and `o`. Names like these say nothing about the status code, the error text or the result. Give them descriptive names so the ad-toggle logic is easier to follow and maintain. Behaviour stays exactly the same.

RequestADListener implements RequestCallback. Today `failedOnError` takes `(int i, String s)` and only logs a fixed message. `succeedOnResult(Object o)` logs `o`, casts it to Integer, and checks whether it equals 0. It uses that check for two things: it passes the flag to `ZenvoNoSDK.makeADshow`, and it sends "true" or "false" to the Unity "SDKAdapter" object via `setADshow`; it then decides whether to show the banner from `ZenvoNoSDK.isADshow(activity)`. The single-letter names make it hard to tell what each argument means. I'll rename them to `statusCode`, `error` and `result`.

This is a rename only. Parameter names are not part of a Java method signature, so the interface contract and callers are unaffected, and nothing else needs to change. I'm keeping the Integer cast and the `==0` check as they are. The existing comment already notes that a non-Integer result throws; changing that is out of scope here. No new test is required. An existing test, if there is one, should still show that 0 enables ads and any other value disables them.